Saturated six-membered heterocycles built on retained parents get names with a spurious indicated hydrogen. Oxane (C1CCOCC1) and piperidin-4-ol (OC1CCNCC1) should come out as plain "oxane" and "piperidin-4-ol". These are common ring names, so they should be right and covered by the naming test.

In CompositeMoleculeElement, when a RingSystem has not had its indicated hydrogen assigned and isRetainedRing is true, the code always calls findSaturatedAtoms and goes into the odd-count logic that picks the lowest-labelled saturated atom as the indicated hydrogen. Oxane is a retained parent with no H modifiers ("noh"). Its saturation is already part of the name, so it should never take an indicated hydrogen, yet that path still treats it like a partly hydrogenated aromatic parent. Piperidine probably goes down the same path.

I'll narrow the guard to retained rings where hasHModifiers() is true, and leave the odd/even logic alone. That seems better than special-casing ring names, because the noh property is already the thing that marks a fully saturated parent. Aromatic retained parents that do carry H modifiers should behave as before. To pin this down, I'm adding piperidin-4-ol and oxane to the SyNGTest cases next to 1,3-dichlorobenzene and methanal, and the existing cases should still pass.